The version-check helpers in MicroClientManager put the result of the update API call into a local Observable<VersionCheck> and then return it on the next line. The same small cleanup is needed across the request classes, where the parameter list is named "paramses". The goal is tidier, easier-to-read code with no change in behaviour.

Two methods in MicroClientManager build a VersionCheck input from MCConfig. One sets applicationversion, gameid and type. The other also sets cpu from CommonUtils.getArchTypeOfPhone. Both call request.callApiWithRx with the "apkUpdateUrl" config string and VersionCheck.class, store the Observable in rxResult, and return it right away. The local adds nothing: it is not logged, not transformed and not reused. I will return the call's result directly in both places. That keeps the return type, the arguments and the order of the setter calls exactly as they are.

In the same pass I am renaming "paramses" to "params" in the buildEntity methods of MessageOne, VersionCheck, UserVersion and WXAuthToken. The order in which pairs are added and the "utf-8" encoding stay the same. Nothing behaves differently, so the current tests only need to keep passing. A quick check that the update URL and the form fields sent, including cpu on the second path, match what was sent before is enough.